The ad callback classes are hard to read and trigger static-analysis warnings. The interstitial load callback and its sibling callbacks call the static event logger through an instance reference. They also use meaningless parameter names such as p0 for load and show errors. I want this cleaned up so the code reads clearly and the warnings go away. Ad loading, slot state and the logged event names and messages must stay exactly as they are.

InterstitialLoadCallback switches on type when a load succeeds or fails. For type 1 it fills or clears owner.interstitialAd and resets interstitialLoading. For type 2 it does the same with menuAd and menuAdLoading. Each branch then logs through owner.logEvent. logEvent is static on AdsHelper, so reaching it through the owner instance hides that it touches no per-instance state, and linters flag it. I will call it as AdsHelper.logEvent, keeping the same event names and message arguments: the null/not-null text on load, and the error message on failure. The same cleanup applies in FullScreenCallbackAdapter, where helper.logEvent becomes the static form. I will not add wrapper methods or pass the helper around, because a plain static call is the most direct fix.

I am also renaming p0 to loadAdError in onAdFailedToLoad, here and in NativeAdListener, and to adError in onAdFailedToShow, so each parameter says what it holds. While in AdsHelper I will tidy a few local names, drop the now-redundant MediaView cast and unused import, and rename loadNativeAd's callback parameter to container. None of this should change behaviour. Failed loads still leave the slot null so the next load passes its null check. A test should confirm that each success and failure path still sets the slot and loading flag as before and logs the same event name and message.